When a grid's item count isn't an exact multiple of the span count, the grid layout animation treats the partial row as if it doesn't exist. Items in that extra row get out-of-range (negative) row positions, so their animation timing is wrong. Every item should fall within valid rows.

When setting animation parameters, the code takes rowsCount as count / spanCount with integer division. So 10 items in 3 columns give 3 rows. Rows are then counted back from the last item, as rowsCount - 1 - reverseIndex / columns. The last item lands on the bottom row, but the leftover items at the start spill above it. For example, index 0 has reverse index 9, which gives row 3 - 1 - 3 = -1. The row count is simply too small whenever there is a remainder.

I'll round up with (count + spanCount - 1) / spanCount instead of adding a remainder check. It stays in integer math, and an exact multiple gives the same result as before. A count of 0 still gives 0 rows. With 10 items and 3 columns, index 9 becomes row 3 and index 0 becomes row 0. The inline comments that describe the row count and the worked example need updating to match. A test should check that 10 items over 3 columns give rowsCount 4, that index 0 lands on row 0 and index 9 on row 3, and that a full grid such as 9 items over 3 columns still gives 3 rows.